When the host returns list entries for time tables (subtype 0xf2) in response to a list request, they never reach the list callback, so the app cannot show time table entries. Also, closing the host socket should still close the socket itself even if closing its streams fails.

In the response handler, case 3 (list/Node) switches on readBuffer[1] and only the 0xf0 branch parses the node from bytes 24–27 and hands the entry to the list callback. A 0xf2 time-table entry falls through, so time-table lists arrive but are silently dropped. The entry layout is probably the same as for sensors, so the simplest fix is to let 0xf2 share the 0xf0 branch instead of copying the parsing code. Whether the offsets really match for time tables still needs a check against the protocol. A test should feed a 0xf2 packet and confirm that the list callback fires with the right node bytes.

In the close path, one try block covers closing the input stream, the output stream and hostSocket. If closing either stream throws IOException, hostSocket.close() is skipped and the socket may stay open. I'll give the socket close its own try/catch so it always runs after the stream closes, whatever happens there.